In JMapPosition, building the observer list crashes when no observer is found, because it always takes the first entry. Separately, setting the end source compares names by reference, so two equal names held as different string objects count as different. Both should behave correctly.

When the observers list is built, the code loops over elements and adds an observer for each match. It then unconditionally assigns obsInSitu from observers.get(0). If nothing matches, the list is empty and get(0) throws an IndexOutOfBoundsException. I'll guard the assignment with an emptiness check. That leaves obsInSitu at its previous value instead of failing. Callers that read obsInSitu probably need a look to confirm they handle that case.

In setEndSource, the check this.endSource.getName() != endSource.getName() compares string identity. Names that are equal in content but are separate objects therefore look different. That happens to replace the source anyway, so the visible effect is mild, but the intent is clearly a value comparison. Objects.equals fits better than calling equals on the name, because getName() may return null. Tests should cover an empty observer list not throwing, and setEndSource with an equal name held in a distinct String instance.